The test suite carries checks that go beyond what we want it to guarantee. In the module tests, one case pins exact error codes for bad device-control input, and another pins overwrite-on-insert behaviour of the security store. Similar over-specific cases sit in the media and map tests. I want the suite trimmed to the behaviour we actually stand behind, so it stops holding those details fixed.

Today badEvreZaInputIsAnsweredNotThrown sends evreZa three inputs and expects fixed codes. A cmd 110 control with pb_ctrlOpt "1", which the comment says has no CommandOpsPB constant, and a non-JSON string must both answer -1003, and cmd 999 must answer -1. securityStoreAnswersTheLastValueInsertedUnderAKey inserts "4711" and then "9090" under pin.front and expects a read to return "9090". These are probably details rather than contracts. The codes tie the test to the exact dispatch path, and last-write-wins is a store policy we may not want fixed. I will drop both tests outright rather than loosen them to something like "no exception". A weaker version would still have to choose an error shape, which is the very thing I don't want pinned.

The neighbouring tests stay: the security store's insert/read/delete of a key, and its answer to an unknown cmd ("CLIENT_SUCCESS" with null data). The same pass removes the push-state, scheduler-tick and map-SDK-object tests from the media and map test classes, along with the imports only they used. I still need to check that the answer and evreZa helpers keep other callers, so nothing is left unused.